Hex-string-to-byte conversion is written twice: the base decoder's Sendcmd parses space-separated hex itself, while the neolec decoder subclass keeps its own private converter. There should be one shared conversion that both use, so command encoding cannot drift between decoders.

Right now Sendcmd trims its input, splits on runs of spaces, and parses each token as a base-16 number into a byte before writing it to FCWSSetting. neolecdecode has a private static hexBytes that reads an unbroken hex string two characters at a time. These are two parsers for the same job. I'll make hexBytes a protected static helper in ADASdecode so the subclass inherits it and drops its own copy. Sendcmd then strips spaces and passes the result to the helper. The other option is to keep the token-splitting parser and have the subclass call that, but its callers pass unbroken hex, so the pair-reading form fits both callers better.

The behaviour is not quite the same. Tokens must now be exactly two digits each. Before, a single-digit token like "5" parsed fine. Now it would shift every following byte, and an odd total length silently drops the last character. Only plain spaces are removed, so a tab in the input would now reach the parser. The fulltime builder formats the period bytes with %02X, but its other bytes come from a template that I should check. Every other Sendcmd caller also needs a check for short tokens. A test should pin down that spaced input like "AA 05 00 64" and the same digits without spaces give identical bytes, that both Sendcmd and the subclass encoder produce them, and that high values such as FF become byte -1.